In the Amazon banner adapter, the pixel width computed for the ad view is stored in a variable called `density`, even though it holds a width. This misleads anyone reading or maintaining the sizing code. The name should match what the value actually is.

In the banner setup, after creating the AdLayout for the requested size, the code calls mAmazonManager.convertDpToPx on size.getWidth() and stores the result in a float named density. It then converts the height into a variable called height, and passes both to the FrameLayout.LayoutParams constructor. The value in density is a pixel width, not a display density. The behaviour is correct, but the name invites someone to "fix" it by multiplying by something else, or to mistake it for a scale factor.

I'll rename it to width so it sits symmetrically with height. This is a local variable, so nothing outside the method depends on it. The casts to int and the centered gravity stay as they are. No behaviour changes, so no new test is needed. Existing banner loading should behave identically, with a layout width equal to the converted dp width. Similar naming cleanups in other adapters can go along with this one.